After a configuration change or any other state restore, the home tablet screen comes back with an empty table and no title, and the `setup` field is never set. The screen should load the newest Setup row and rebuild its title and table every time its view is created, not only on a fresh start.

Right now the fragment only queries Setup (ordered by ROWID DESC), sets `txtTitle` and calls `setupTableView()` when `savedInstanceState` is null. On a restore, the view is inflated again with an empty container, but nothing fills it. The existing comment even admits that `setup` stays unset, so anything later that reads `setup` probably fails. The guard makes sense only if views survive a restore, and they don't. The fix is to drop the guard and always run the query, the title and the table build. I'll rewrite the comment to match. Saving `setup` into the bundle and rebuilding from it would be more work and still needs the table rebuilt, so reloading from the database is simpler. The progress dialog is still dismissed at the end either way.

The same guard sits in the other copy of this fragment. There it also wraps the thread that checks SchedulesServer and may start `initJsonConsume()`, so that thread will now run on restore too. That seems fine, because it only downloads when no SchedulesServer row exists yet and otherwise just dismisses the dialog. A test should rotate the screen and check that the title and table rows are present and `setup` is non-null. It should also check that recreating the view doesn't leave duplicate rows, which may depend on whether `setupTableView` clears the container first. That still needs a look.